The card-type helpers and the shared accessibility utilities that the payment form uses have moved or been reshaped: the accessibility helpers now live in new packages, and the credit-card-type extensions and the expiration-date field expose a different API. The payment form still points at the old locations and call shapes, so it no longer builds. It needs to follow the new API and behave exactly as before. That means the same logo and spoken announcement when a card type is selected, the same optional-security-code rule, and the same expiration month and year values.

The payment form reads several things from helpers outside itself. It imports AccessibilityUtils and requestFocusForAccessibility from app.shared.base.ui packages. It calls logoResId() and accessibilityResId() on the selected CreditCardType and calls isSecurityCodeOptional() as a function. It reads month and year as properties on expirationDateEdit. These feed the card logo image, the accessibility announcement sent through AccessibilityUtils.sendAccessibilityAnnouncement, the security-code validation branch, and the public expirationMonth and expirationYear getters.

The trouble is that those helpers have been reshaped around this file. The sibling credit card view is being moved over the same way, to getLogoResId(), getAccessibilityResId() and a getCardResId(), and to a renamed binding. So the old extension names this form imports no longer resolve. The accessibility helpers now sit in app.ui.text and app.activity. On the card type, isSecurityCodeOptional is now a property rather than a function. The expiration-date edit exposes getMonth() and getYear() as methods instead of month and year properties. I should still confirm those last two shapes against the widget itself before relying on them.

I'm keeping this a pure mechanical adaptation. I'll repoint the two accessibility imports and swap in the renamed logo and accessibility extensions. I'll drop the call parentheses on isSecurityCodeOptional in both isSecurityCodeFilled and the validation branch, and call getMonth() and getYear() from the two getters. In isSecurityCodeFilled, the `?.let { it.isSecurityCodeOptional }` could collapse to a plain safe call now that it is a property. I'll leave its structure alone so that the only difference is the call shape. The `?: false` fallback for a missing selected type keeps the same result it has today. I also won't touch any logic around which types are optional or how cryptoLength is compared.

For edge cases, a null selectedCreditCardType still short-circuits both security-code paths as before: the elvis in one, and the `creditCardType != null` guard in the other. expirationMonth and expirationYear stay nullable Int, so the getters only typecheck if getMonth() and getYear() still return Int?. That needs a look on the widget. The order in the card-type setter doesn't change: logo first, then selectedCreditCardType assigned before the apply step that reads it, then the announcement.

Other callers of the renamed extensions and of the old accessibility imports probably need the same treatment, and the credit card view is one of them. The project should compile cleanly with no leftover references to the old packages. A test should pin down a few things. Selecting a type should set the logo from getLogoResId and announce the string from getAccessibilityResId. An optional-code type should skip the security-code check, and a required one should still reject input whose length doesn't match cryptoLength. The expiration getters should return what the date widget holds, including null when nothing is entered.